The XML builder implementation is internal, so a public schema-generator class cannot expose it as a property, and it cannot be used from outside its module, for example from tests. Tag callbacks should get the created element as an ordinary argument rather than as a receiver. The builder's last child should read as a Kotlin property, `lastChild`, instead of a getter call.

`XmlBuilderImpl` is declared `internal`. I want a public generator class to hold one in a public `val xmlBuilder: XmlBuilderImpl`. Kotlin rejects a public property that exposes an internal type, so the class has to become public. `addTag` currently takes `Element.() -> Unit`. The generator's `addTag("definitions") { element -> … }` names the element explicitly, which fits `(Element) -> Unit` better. A plain parameter also avoids confusion between `this` as the element and `this` as the generator, which matters because the callback calls the generator's own methods. `getLastChild()` becomes a `lastChild` property with the same logic: it is null when `nodeStack` is empty, and otherwise it is `topNode.lastChild`. `removeLastChild` then uses that property for its early return.

The `XmlBuilder` interface probably needs the same signature and property changes so the overrides still compile. `setupChild` takes the action, so its parameter type needs a look too. Any existing receiver-style callers must switch to the explicit argument. A test should check three things: the callback receives the created element, `lastChild` is null on an empty stack, and `removeLastChild` does nothing in that case.